The per-image CAD finding type is still named RenderingIntentSequence2, a name that doesn't say what the class is. Code that walks, filters or draws findings reads as if it deals with rendering intents and not findings. We want a descriptive name used consistently across the walker hooks and the finding subclasses.

Today ElementTreeWalker dispatches any tree node whose user object is a RenderingIntentSequence2 to shouldDescendGroup. FindingGraphicCollector overrides that hook and routes to dispatchFinding. That method handles CalcificationClusterFinding (descended), and handles the group and BreastDensityItem cases before pruning them. Any other subtype makes it throw IllegalArgumentException. The class is really the base for single-image CAD findings: CalcificationGroup, CalcificationClusterFinding and BreastDensityItem all extend it. So I'm renaming it to CadSingleImageFinding, in the same spirit as CadResult2 becoming CadDetection. I'm not adding a new interface, because that would duplicate the type and leave two names around.

This is a rename only, with no change in behaviour. In this collector the parameter types of shouldDescendGroup and dispatchFinding change, along with the comment about unexpected types. The exception message stays the same. Every other override of the hook has to change too, or it fails to compile because of its @Override annotation. That covers SeriesProcessor, both ReferencedImageFilter classes, OperationPointsFilter and the base walker. Casts and instanceof checks in builders, mark factories and filters need the same update. The existing tests, including CadMarkFactoriesTest, should pass once the constructor call there is switched to the new name. A test should also confirm that an unknown finding subtype still throws.